This activity's window setup calls ImmersionBar through short, unclear method names, and it imports OnRefreshListener from a bare `listener` package. Both should use the libraries' real public names. That way the screen builds against the actual SmartRefresh and ImmersionBar APIs, reads clearly, and matches the other community activities.

In `initWindow`, the activity calls `ImmersionBar.with(getActivity())` and then chains `v0(true)`, `l(true)`, `t0(R.color.fill3)`, `T(R.color.fill3)` and `I()`. The sibling activities use the same chain shape, and they are moving to the descriptive API. From them I take the mapping: `v0` is `statusBarDarkFont`, `l` is `fitsSystemWindows`, `t0` is `statusBarColor`, `T` is `navigationBarColor`, and `I` is `init`. I keep the call order and every argument the same, so the status bar still gets dark font with fill3 and the navigation bar stays fill3. I considered a shared helper, but the other screens call ImmersionBar directly, so a one-to-one rename stays consistent.

The `listener.OnRefreshListener` import gets the library's full package, `com.scwang.smartrefresh.layout.listener`. The `refresh.RefreshLayout` import keeps its bare package, and I still need to check that it resolves and matches the refresh layout this listener is attached to. A check should confirm that the screen still opens with the fill3 status and navigation bars, dark status icons, and working pull-to-refresh.